The leave tests' time-picking helper can fail intermittently. Right after tapping a row, it reads the latest dialog and casts it to the date/time picker, but the dialog may not be open yet. The helper should reliably act on the picker that the tap opens.

Today `pickTime` taps the row and straight away takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and looks up the `DatePicker` in its decor view. If the dialog appears slightly later, that lookup can hit null, an older dialog, or a dialog with no `DatePicker` yet. The test then fails with a cast or null error instead of picking the time.

The fix is to wait with `user.waitFor`, which the test user already offers, until three things hold: there is a latest dialog, it is showing, and its decor view contains a `DatePicker`. A fixed sleep would be fragile. Only after that wait does the existing update of the date and the `TimePicker` go ahead. Other tests are getting similar waits before acting on screens that fill in late. A test should show that the picker sets the chosen date and time even when the dialog opens late.